The video event observer callbacks are misnamed. Implementers log "onVideoLoadFinished" and load durations inside `onVideoClosed`, and show the "no video" hint or live-end dialog from `onVideoUpdated`. Each callback should be named for the event it actually reports: load finished and playback stopped.

In this dispatcher, two methods each copy the listener list after a `CollectionUtils.isEmpty` guard and pass `playInfo` to every `VideoEventObserver`. One calls `onVideoClosed`, the other `onVideoUpdated`. The implementations show what these really mean. `onVideoClosed` stops loading spinners, logs load duration and sets `hasVideo = true`. `onVideoUpdated` logs play duration, shows the no-video hint and sets `hasVideo = false`. So the names say the opposite of "closed" and nothing useful about "updated". I rename both on the interface, to `onVideoLoadFinished` and `onVideoPlayStopped`, rather than add new methods next to the old ones. Keeping both names would leave implementers unsure which one fires, or would fire twice.

Behaviour must stay identical. Iteration still runs over a copy, so a listener can unregister inside its callback, and the same `playInfo` is passed. Because this is an interface rename, every implementer fails to compile until it is updated. That catches any I miss. Comments naming the old callbacks also need updating, such as the hint comment and the `hasVideo` javadoc. The `VideoEventListener` names `onVideoStart`, `onVideoData` and `onVideoStop` get the same treatment. A test should check that each dispatch path invokes the correctly named callback with the given `playInfo`, and that a listener removing itself mid-dispatch does not throw.